The camera image view model still calls the appliance service, feature-asset helpers, pairing utility and object-recognition model by their former names. Those names are being renamed across the model and service layers, so this screen is out of step and will probably stop compiling. Please bring it in line with the renamed API without changing behaviour. The camera screen should still load images for the right appliance, pair images, open the object recognition dialog, decide whether recognition is enabled, and place markers exactly as it does today.

Today the view model passes the result of `applianceService.getHaId()` to two places: the `ObjectRecognitionItemDialog` constructor and `restClient.loadCameraImage`. It builds its image header through `FeatureAssets.getCameraImageHeader(applianceService, dao)`. `refreshImages` fills `imagePairs` from `PairUtils.toImagePairs`. The object recognition flag combines the disabled-asset check with a scan of `getFeatureAssetsObservable()`. That scan looks for an EnableCameras asset that has an item whose feature value key is "DisableImageRecognition". Markers are built from `ObjectRecognitionObjectDao` items in `createMarker` and `createMarkerList`.

The need comes from a broader renaming of the model and service API. The neighbouring view models show the same kind of move. Appliance identifiers are now read through an `getApplianceId` accessor instead of `getIdentifier`. `isDisabled` becomes `isRestricted`. Model observables drop the `observe*` prefix in favour of `get*Observable`. In this file the work is to follow the new names: the appliance id accessor on the service, `findCameraImageHeader`, `pairImages`, `getFeatureAssetListObservable`, `getKeyword` on the feature value, and the `ObjectRecognitionObject` type, including its import. I expect each of these to be a rename with the same semantics. I still want to check the new accessors to confirm that, especially that the service's appliance id is the same identifier the backend expects in `loadCameraImage`.

The model layer could keep the old names as deprecated aliases so this file can stay as it is. I would rather not. Two names for one accessor invites drift, and the other callers are already moving. Updating the call sites directly keeps a single vocabulary. I will keep the edit to pure renames. I will not restructure `refreshImages` or the `combineLatest` logic, so any behavioural difference would point to a real mismatch in the renamed API and not to something I introduced. The parameter in `createMarkerList` is still called `objectRecognitionObjectDaos`. Renaming it is cosmetic, and I can leave it for now.

The edge cases should be untouched. The recognition check still requires a non-null asset and a matching item found by `ListUtils.findFirst`. The lambda still calls `getFeatureValue()` without a null guard, as before. If the renamed `getKeyword` can return null, the `equals` call on the literal still handles that. The empty-timestamp guard in `refreshImages` keeps its order relative to indexing. Markers still use `imageHeight` and `imageWidth`, which stay 0 until `setImageSize` is called. I need to confirm that `pairImages` returns the pairs ordered oldest first, because the latest-timestamp selection relies on that ordering.

Other call sites of the old names elsewhere in the project still need a look. These probably include other users of `FeatureAssets`, `PairUtils`, and the object recognition model, such as `AdviceViewModelImpl`, whose constructor takes the item type that is being renamed. `ObjectRecognitionItemDialog` also has to accept the renamed appliance id with the same meaning. The build will catch signature mismatches, but not accessors whose meaning changed.

A test should pin down three things. First, `loadCameraImage` is called with the appliance's identifier and the image path. Second, the enabled flag turns false when either the Disabled other-asset is true or an EnableCameras asset carries a "DisableImageRecognition" keyword item, for both the Common and FridgeFreezer setting URLs. Third, `refreshImages` selects the same pair as before for a given image header. A marker test should check that each recognition object produces one marker bound to the data's appliance.